The notification built when a push message arrives fails on newer Android versions. The app's target SDK requires every PendingIntent to state whether it is mutable, and this one does not. The notification that opens MainActivity should keep working on current Android releases.

In MyGcmListenerService, the notification code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. At the target SDK the manifest declares, the platform rejects a PendingIntent that carries neither a mutable nor an immutable flag. So the notification path probably throws when a message arrives, and the user never sees the notification.

Nothing changes the intent after it is created. The notification only launches the activity, with no reply action and no fill-in extras. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT and keep request code 0, so a tap can still fire only once, and only from the latest notification. I will extend the existing comment to say why the extra flag is needed. Other PendingIntent call sites in the app probably need the same check. A test should pin down that building the notification no longer throws and that the pending intent is immutable and one-shot.